Several list adapters each keep their own numbered copy of the Context (context2, context3, context4, context5) alongside the one the base adapter already receives. The duplicates are confusing and easy to get out of sync. They should all use a single shared context, with no change in behaviour.

ShoppingCartAdapter stores the constructor's Context in a package-visible field, context5, even though it already passes that same context to super. ShopClickListener reaches into the adapter through adapter.context5 to read the failedGoods string and to start ShopDetailActivity. ShopAdapter and GoodsAdapter follow the same pattern with their own numbered fields, and ProductClickListener and CommentLikeListener read adapter.context5 and adapter.context4. Since BaseListAdapter already receives the context, I want every adapter and listener to read that one field, named context. I have to confirm it is visible to these package-level listener classes.

In this listener, both uses switch to adapter.context. The failedGoods comparison and the bundle carrying the shop id stay exactly as they are. Deleting context5 from ShoppingCartAdapter means every reference has to move in the same change, including ProductClickListener, or the build breaks. A quick test should check that tapping a normal shop header still opens ShopDetailActivity with its id, and that tapping the failed-goods header opens nothing.